The photo capture and pick screen still relies on two small in-house helpers: one copies a picked image's input stream into a file on Android 11 and later, and the other handles prefix and suffix checks on content URIs. This duplicates what the Kotlin standard library, already on the classpath, provides. The screen should use the standard library's stream copy and string matching directly. Copying picked images and resolving Google Photos URIs must keep working exactly as before.

Right now PhotoFragment calls StreamCopier.copy to write the picked image's uriInputStream into a FileOutputStream when SDK_INT is 30 or above. Older releases take a separate path that buffers the whole image first. For Google Photos content URIs, it uses StringMatcher.startsWith with an explicit false flag, which probably means a case-sensitive match. It also calls StringMatcher.endsWith(uriPath, ".jpg") with no flag, to decide whether the path needs resolving to a MediaStore URI. Kotlin's ByteStreamsKt.copyTo and StringsKt.startsWith and endsWith cover the same ground, so I'll call them and drop the imports of streams.StreamCopier and text.StringMatcher. From Java, the Kotlin default parameters have to be passed explicitly. That means 8192 as the buffer size for copyTo, and false as ignoreCase for endsWith.

The risk is behaviour drift. I still need to check that StringMatcher.endsWith's two-argument form really was case-sensitive; if it ignored case, ".JPG" paths would now take the resolve branch. I also need to check that StreamCopier.copy didn't flush or close the streams itself, since copyTo does neither. The surrounding code has to handle closing uriInputStream and fileOutputStream. Once nothing else references the old helper classes, they may be removable, but that needs a project-wide search. A test should pin down that a copied file is byte-identical to its source on API 30 or later. It should also confirm that a Google Photos URI ending in ".jpg" skips resolution while one without that suffix triggers it.